The analytics calls in the call-me submit-code listener pass their two empty trailing arguments as `(String) null`. The casts are noise that makes the calls harder to read. They should read as plain nulls, with exactly the same tracking behaviour as now.

In `onClick`, `VocoUtils.trackEvent` is called twice: the "Submit Code" event on every click, before the `val.length() >= 5` check, and the "Bad Registration Code" popup event when that check fails. Each call passes the activity, an event name, a category and an action, then two nulls cast to `String`. Those casts only matter if the compiler has to choose between overloads. So before I drop them, I still need to confirm that `VocoUtils.trackEvent` has no other five-argument-plus-context overload that could accept an untyped null in those positions. If such an overload exists, bare `null` becomes ambiguous and the build breaks. If not, the casts are redundant.

Other files probably call `trackEvent` with the same cast pattern, so I'll clean them up the same way rather than leave a mix. Nothing in behaviour should move. The same strings and the same null values reach the tracker. The branch logic, the alert setup and the code-sending path stay as they are. A test should check that inputs of "1234" and "12345" still fire the same tracked events as before, with nulls for the last two arguments.